The deposit payment screen works, but its code is hard to read and easy to trip over. The coupon count fields carry a misspelling ("Counpon"). One intent extra is read and then thrown away. A float is parsed and then boxed again for no reason. A logger is called by its full package path, and an intent is named only "intent1". The same kinds of noise appear in the mall detail and order detail screens. Please tidy these up so the code reads clearly. What users see and how the screens behave must not change at all.

Today the activity keeps two int fields, `myCounponNum` and `proCounponNum`, plus `Cosnum`, all filled from intent extras in setup. `myCounponNum` drives three things. It feeds the "我的定金券（数量：…）" label. It decides whether `btn_pay` reads "立即抵扣" or "定金券不足". In the click handler, when `payWay == 1`, it decides whether `getCode()` runs or the shortage dialog appears. Nothing is broken here. The misspelling spreads to every place that reads these fields, and a few other constructs add noise for no purpose.

I rename the fields to `myCouponNum` and `proCouponNum` and update every use in the class. What I must not touch are the extra keys passed to `getIntExtra`. Those strings, "myCounponNum" and "proCounponNum", are the contract with whichever activity starts this one. If I fixed the spelling in the keys without changing the sender, both counts would quietly fall back to 0. The button would then say "定金券不足" whenever `Cosnum` is above 0. So the keys keep their current spelling, and only the Java identifiers change. Renaming the keys on both sides is possible, but it is a wider change. It is better done deliberately, after checking every caller.

The bare `intent.getStringExtra("DeductibleMoney")` statement throws its result away, so I drop it. The `rtj` formatting currently wraps `Float.parseFloat(rtj)` in `Float.valueOf`, which only boxes a value that is already parsed. I pass the parsed float straight to `DecimalUtils.MyDecimalFormat`. I still need to check the overloads of that method. If one takes a primitive float and another takes an object, the call could resolve to a different method once the box is gone. Parsing itself is unchanged. A null or non-numeric `rtj` still throws exactly as it does now. That is out of scope for this cleanup.

The three `onError` callbacks call `com.valsano.film.util.DebugLog.e` by its full name. I switch them to plain `DebugLog.e`. For that to compile, the file needs an import of that class, or it must share its package. No other `DebugLog` may shadow it. I need to confirm this before relying on the short name. In `onClick`, `intent1` sits next to a separate `intent` for the result screen. Renaming it `mallIntent` makes clear which activity it opens.

The sibling screens get the same treatment. In both mall detail activities, `mBanlance` becomes `mBalance` and `addImageClickListner` becomes `addImageClickListener`, with the call in `onPageFinished` updated to match. The doubled `Float.valueOf` in the price text loses its outer wrapper, and the `(int)` casts on literal alpha values in `Color.argb` go away. In the order detail screen, `in` and `intent1` get descriptive names, and a stray `new MerchandiseModel()` whose result is never used goes away. I should search the project for any leftover references to the old method and field names, including reflection or string lookups, though these are probably private and local.

Testing should confirm the behaviour is unchanged. Start the screen with "myCounponNum" and "Cosnum" extras where the coupon count is at least `Cosnum`. The button should read "立即抵扣", and pressing pay with the coupon option should call `getCode()`. With fewer coupons, the button should read "定金券不足" and the dialog should appear. The coupon label should still show the passed count. The `rtj` text should format exactly as before. The mall detail price text should match for both consumption types.